The live TV screen reads a few helpers whose names do not say what they mean. A boolean named after the M3U playlist format actually decides whether categories are matched by name or by id. A check named only "is TV" really asks whether the app runs on a TV-type device. The shared text holder has a vague name. The same naming cleanup is underway in the movie list, row click handling, episode dialog and main activity. This screen should follow the clearer names so the code reads truthfully, with no change in behavior.

In this fragment, the choice between the TV and phone grid setup hangs on AppConfig.isTv(). The TV branch turns looping off and keeps focus after layout on the category, EPG and channel grids. The three section labels and the search hint come from MyApp.strings. The live, movie and series rows are filled by DataRepository calls that take prefs.isM3u() as their third argument. openMovie uses the same flag to pick between movie.getCategory_name() and ChannelCatalog.getMovieCategoryName(category_id). So the flag's real job here is to decide whether categories are identified by name or by id. The name hides that and ties it to one playlist format.

The accessors are being renamed across the project. RowItemListener already reads liveTvFragment.prefs.useCategoryNames() and prefs.sharedPreferences, and it uses setLiveCategoryPosition, setLiveChannelPosition and setLiveChannelNumber. MovieListFragment switches to AppConfig.isTvDevice() and MyApp.labels. Since RowItemListener goes through this fragment's prefs field, this file has to move to useCategoryNames() in the same step, or it stops compiling. I will also switch isTv() to isTvDevice() and strings to labels here.

I am renaming call sites rather than keeping the old methods as deprecated aliases. Aliases would leave two names for one idea, and the point of the work is that readers see the meaning at the point of use. The other names in the surrounding files are not all the same. MovieListFragment's session uses isPlaylistMode() and a preferences field, while SeriesEpisodesDialog and MainActivity read MyApp.words. I only follow what this fragment's own prefs object and the holder it reads from expose. Whether labels and words are the same holder probably needs a look, but that is outside this file. MovieListFragment still has one MyApp.strings.getMovies() call, which is also worth checking separately.

Nothing in the logic changes. The ternary in openMovie keeps the same two sides. The DataRepository calls keep the same category lookups, with index 2 for live and index 1 for movies and series, along with the same empty filter and the same sort arguments (1 for each, plus false for live). The visibility toggles and the empty-adapter fallbacks stay as they are. The existing comment about the fixed indexes needing long enough lists stays correct because those lookups are untouched. I keep this change to naming only.

Beyond this file, every other caller of the old accessor names has to move in the same change, including anything else using isM3u(), isTv(), MyApp.strings or the old position setters. A full build is the first check: any call site that is missed fails to compile, so this cannot break silently.

A test should show that behavior is unchanged. With category-name mode on, openMovie passes the movie's own category name to MovieInfoFragment. With it off, it passes the name looked up by id. On a TV device, all three grids get looping off and focus kept after layout, and the labels and search hint still show the same texts as before.